The tax editing dialog is hard to read and maintain. It extends a base class called d_2 and overrides methods named R, V, g0, k0 and l0. It calls members like M0, P0, C, z(), p() and i(), and it reads fields such as i, A and H. Nobody can tell from the names what runs when, or what a call like M0(false) does. The dialog should be written against the standard support-library DialogFragment lifecycle and helpers, with the same behaviour for creating, editing, saving, dismissing and recreating. Sibling dialogs are getting the same treatment.

Today EditTaxFragment extends d_2. Its lifecycle hooks are R, V, g0, k0 and l0. From the bodies I can match them: R does the one-time setup with P0 applying R.style.AppTheme_PickerDialog. V inflates R.layout.edit_tax and wires the views. g0 records whether the fragment was restored and which launcher tag to return to. k0 re-shows the launcher. l0 writes "edit_tax_launcher_id" into the Bundle. These map onto onCreate, onCreateView, onPause, onResume and onSaveInstanceState of android.support.v4.app.DialogFragment, and setStyle. I'll switch the imports to DialogFragment, Fragment, FragmentActivity, FragmentManager and AlertDialog, and drop the AlertController import.

The helper calls follow from how they're used. i() feeds ArrayAdapter and logout and exposes u(), which is used to find fragments by tag, so it is getActivity() with getSupportFragmentManager() and findFragmentByTag. p() is getContext(). z() is getResources(). C(id) is getString(id). The field i holds the fragment that launched the dialog and is cleared by I0(null, -1), so it is getTargetFragment() and setTargetFragment. On that fragment, A is the tag, K() is isVisible() and M(0, -1, null) is onActivityResult. Q0(s, tag) on the alert dialog becomes show(getFragmentManager(), tag).

The lifecycle overrides currently set H = true by hand instead of calling super. I'll replace that with super.onPause() and super.onResume(), so the base class's own bookkeeping still runs. onSaveInstanceState already calls super at the end, and that stays.

Dismissal needs the most care. M0(false) appears wherever the dialog should close: the cancel button, after a successful save, when no launcher id is found in onPause, and after showing the simple alert. I'll map it to dismiss(). onDismiss currently calls M0(true) guarded by a flag f0_2. That looks like the base class's own dismiss-on-dismiss handling, so handing it to super.onDismiss(dialog) keeps the same intent without reaching into base-class state. The callback.onResponse2(null) call after it stays as is. I prefer the public API over keeping the two-argument internal form, because sibling dialogs (EditProductFragment, ClientEditFragment, LateFeeDialog) are moving to dismiss() and getTargetFragment() the same way. Mixing styles across them would be worse.

showHelpDialog assigns builder fields directly: a title via f, a positive button label and listener via i and j on the AlertController params, and a message via h, then calls d(). These become AlertDialog.Builder setTitle, setPositiveButton, setMessage and show. The HTML message still goes through Html.fromHtml, and "OK" still cancels the dialog.

Some edge cases need checking. The restored path in onClick and onResume still calls InvoiceUtils.showFragmentByTag with the activity. The "fragment_listvalue_picker" tag check that clears InvoiceUtils.isFirstRun must now compare getTag(). onSaveInstanceState must still prefer "fragment_taxes" over "fragment_listvalue_picker" and only clear the target when not restored. The group-save reply in onResponse reads the activity through getTargetFragment().getActivity(), so a missing target there needs a look.

A test should cover four things. Cancel dismisses the dialog and the callback receives null. A successful single-tax save refreshes a visible launcher through onActivityResult(0, -1, null) and closes the dialog. The help dialog shows the title, HTML message and OK button. After recreation, the saved launcher tag is written and the launcher is shown again.